The decay screen's data observer still refers to an old decay-item type and a separate null-check helper. The rest of the app, including the decay activity's own list, now uses the shared chart row model and the Kotlin intrinsics. Until the observer matches, the decay table cannot be refreshed from the rows the view model posts. The screen should keep working exactly as before: same rows, same in-place refresh, same error for a missing list.

In its data role, onChanged casts first and second to DecayActivity and DecayAdapter and checks both for null with the Checks helper. It types decayActivity.list as ArrayList<DecayItem>, clears it, and refills it from the posted list. If the list is unset it calls throwUninitializedProperty("list"). DecayActivity now declares list as ArrayList<ChartRow>, so the DecayItem-typed locals no longer match. The Checks helper comes from an unclear package. The one-year screen and the new ChartRowsObserver use kotlin.jvm.internal.Intrinsics, so I'll switch to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException and keep the same "this$0", "$adapter" and "list" names. The local read of DecayActivity.DEFAULT_VALUE2 is never used, so I'll drop it.

I could assign a fresh list to the activity instead, but the adapter probably holds the same ArrayList reference. So I'll keep clearing and refilling in place, with the existing comment about that, rather than swap the list out. Other imports, and the other callback roles this class plays, still need a look for lingering DecayItem uses. A test should post a list of ChartRow values and check that the activity's list holds exactly those rows and that the adapter is notified. It should also check that an uninitialized list raises UninitializedPropertyAccessException naming "list".